The comments on the tests in DataLayerTest begin with "Issue 2:". That label points to an internal tracking note, and it means nothing to someone reading the test file on its own. The comments should just describe what each test covers. No test behaviour should change.

Two comments in DataLayerTest start with "Issue 2:". The first sits above travelQueriesOnSeededDatabase, which runs every TravelDao query against the seeded database. The second sits above contentConverRoundTripAndMalformedJson, which checks the ContentConver round trip and that malformed JSON gives an empty list. The prefix probably refers to a work-item numbering that is not kept with the code. It will go stale, and it doesn't help a reader. What follows the prefix already says exactly what each test does, so I'll drop only "Issue 2:" and keep that text. Rewording it would risk losing detail such as "kind match, limits, contains-matching, replace".

This is a comment-only edit, so the assertions, the setup through DatabaseManager.getInstance, and the test method names all stay the same. No new test is needed. The existing tests should just keep passing. No other files are changing. I still need to search the project for any other "Issue N:" prefixes so the change is applied everywhere.